The Robolectric tests for the Free Grid and Grid Mixer editors each carry their own copies of the same helpers. Each has its own way to run the main looper, tap a RecyclerView item, read an ImageView's bitmap, and install a fake camera. Each also has about a dozen lines checking that Save produced the right JPEG in external storage and recorded it in the media store. The copies have already drifted a little, and any fix to one has to be made twice. I want both test classes to share one implementation of this test machinery. The assertions must stay as strict as they are today.

Right now FreeGridTest has a private idle() that idles the main looper's shadow, and a private bitmap(ImageView) that casts the drawable to BitmapDrawable. Its pick(position) inlines the RecyclerView tap. That tap scrolls to the position, idles, finds the child view, and dispatches ACTION_DOWN then ACTION_UP at the child's centre. GridMixerTest has the same idle() and bitmap(), plus a named tap(RecyclerView, int) with the same body. Both tests also have a save check. It reads the next started activity and expects FinalScreenActivity. It takes final_image_path and checks that the file's parent is the app_name folder under external storage and that its name matches Image-\d{6}_\d{6}\.jpg. It decodes the bounds to confirm image/jpeg and the canvas's width and height, and checks that the first inserted media row's DATA equals the path. FreeGridTest also builds a ComponentName and IntentFilter by hand to register a camera for ACTION_IMAGE_CAPTURE.

Nothing is broken today. But the save contract and the tap gesture are things both editors must satisfy in the same way, so they belong in one place.

I'll split the helpers by what they touch. View-level helpers (idle, tap, bitmap) go into a new package-private final class, TestViews, with a private constructor. Both tests pull them in with a static import, so call sites like idle() and tap(...) read the same as before. The media-related pieces fit naturally on TestMedia, which already models the media store and already keeps the inserted list. Camera installation becomes a static TestMedia.installCamera(Context). The save check becomes an instance method assertSaved(Intent next, View canvas) that returns the saved File. It is an instance method because it reads this instance's inserted rows. Tests already hold a media instance, so media.assertSaved(...) fits.

I could put everything in one grab-bag utility class, or use a shared abstract base test class. A base class would tie the two tests' setup together and hide where helpers come from. A single utility class would mix view plumbing with media-store knowledge. Keeping media assertions beside the fake provider keeps the contract next to the thing it inspects.

One detail: the old check used app.getString(R.string.app_name), but assertSaved has no app parameter. I'll take the string from canvas.getContext(), which resolves the same resource. FreeGridTest still needs the returned file, because after the shared checks it decodes the JPEG and compares pixels against bg03 and Color.RED. GridMixerTest probably needs a look too: it references a canvas variable that must still be passed in. Once the code moves, the now-unused imports go. In FreeGridTest these are ComponentName, IntentFilter, BitmapDrawable, Environment, Looper and MotionEvent, with the same kind of cleanup in GridMixerTest. TestMedia gains imports for the assertion and shadow statics. FreeGridTest's pick() replaces its inlined tap with a single tap call on R.id.bggrid.

This is a pure refactor, so the tests should assert exactly what they did before. No check should be lost in the move: FinalScreenActivity, the folder, the filename pattern, the MIME type, the dimensions and the media row. The real evidence will be that both suites still pass, including the camera test that first sees no activity started and then, after installCamera, sees an ACTION_IMAGE_CAPTURE intent.